The Room DAO for the page and file tables has garbled or misleading names. Examples are getresultfrompageno1moe, the typo getAllfilesbyoarah, and parameters called testmodel or testmodels. Callers are hard to read and search. I want clear, correctly spelled names, with behaviour unchanged.

MainDao has a query by pageNoStart named getresultfrompageno1moe, and it is unclear what that name means. The file-by-parah query has the typo getAllfilesbyoarah. insertAll and delete still carry leftover parameter names, testmodels and testmodel. I plan to rename these to getmodelsfrompageno, getAllfilesbyparah, models and model. The @Query, @Insert and @Delete annotations and their SQL stay exactly as they are, so the schema and the results do not change.

A method rename breaks every caller. ApiRepository calls getAllfilesbyoarah directly, so it needs updating. Its own wrapper probably gets a matching cleaner name, getmodelsfrompage_no, which the adapter code and MainDaoTest call. MainDao_Impl overrides these methods and needs to match. Its leftover parameter names (users, user, first/last) are worth tidying at the same time.

Parameter renames change no behaviour, because the generated code binds arguments by position, and the :pageno and :parah placeholders stay the same. The existing test, which checks that a page lookup returns one model with parah "3" and type 2, should still pass through the renamed wrapper.